The conversation screen refers to its strings, icons, menus and layouts by bare numbers such as 2131231183 or 2130903086, and a few toasts pass 0 as their duration. Nobody reading the code can tell which dialog title, menu or layout is meant. The numbers are build-assigned resource IDs, so they can silently point at the wrong resource once resources are added or renamed. Every such reference on this screen, and in the related attachment toast, should use its named resource so the code is readable and stays correct across builds. What users see should not change.

Right now `Messager` mixes two styles. Some calls already use named references, such as `R.string.menu_save` in `handleVCard`, `R.id.message` and `R.id.locked` in the adapter, and `R.id.clear_thread` in the options handling. Many others pass raw integers. These appear in the delete and send confirmation dialogs, the lock/unlock titles on the popup menus, the vCard dialog's icon and cancel button, and the image-viewer failure toast. They also appear in the message-count toast, the two menu items disabled for email contacts, the Picasso placeholders for video, audio and vCard messages, and the four layouts inflated in the thread adapter. `handleDeleteConfirm` also passes 0 as the toast duration. A comment in the attachment runnable admits that 0 means `Toast.LENGTH_SHORT`.

The problem is that these integers are resource IDs generated at build time. They only match today's resource table by chance. Adding a drawable or a string shifts them, and then the popup would show the wrong title or the adapter would inflate the wrong layout, with no compile error. They also make the code hard to follow. You cannot tell that 2131755017 is the image-message popup menu without looking it up.

I'll replace each literal with its named constant. Strings become names like `confirm_delete`, `send_confirm`, `yes`, `no`, `cancel`, `lock`, `unlock`, `unlock_first_to_delete`, `messages_characters` and `support_lib_framework_error`. The shared dialog icon becomes `R.drawable.ic_launcher`. The menus become `message_popup_image/video/audio/vcard/sms`, and the layouts become `message_incoming/outgoing` and `mms_message_incoming/outgoing`. I'll swap the duration 0 for `Toast.LENGTH_SHORT` too. I could instead put private constants holding the same numbers at the top of the class. That names them but keeps the same fragility. Looking resources up by name at runtime would lose compile-time checking. Plain `R` references are already the file's established form, so finishing that is the natural fix.

I need to be careful that each name maps to the resource the number pointed at. The same number recurs in several places, and each must get the same name. 2130838601 is the icon in four dialogs, and 2131230990/2131230991 are yes/no in two. The clear-thread dialog already uses `android.R.string.ok` and `android.R.string.no`, and I'll leave those framework references as they are. The popup lock item indices (3, 3, 2, 1, and 3 for SMS) are tied to each menu's item order, so the menu names have to be right or the wrong item gets retitled. I also need to check that all these names actually exist in the project's resources, especially `support_lib_framework_error`, `messages_characters` and the drawables `transparent`, `picture`, `movie`, `audio` and `vcard`. `messages_characters` must also still contain two format placeholders for the part count and character length.

The same cleanup applies outside this file. The attachment runnable shows a toast with 2131231445 and duration 0. That becomes `R.string.attachment_too_large` with `Toast.LENGTH_SHORT`. Other classes probably hold similar literals and need a separate look.

A test should confirm that behavior is unchanged. It should check that the delete confirmation on an unlocked message shows the expected title and yes/no buttons. A locked message should produce the unlock-first toast. Each popup type should show "Lock" or "Unlock" on the right item. The four adapter view types should inflate the incoming and outgoing text and MMS layouts. The email-contact case should disable the attachment and contact-actions items. A build check that every referenced `R` name resolves guards against typos in names.